The feedback screen's send-result handling no longer fits the rest of the app. The result callback for posting a message still implements the old callback interface with its failure method. It also looks up views and builds its dialog buttons through helpers the rest of the screen has moved away from. Because of this, the screen can't be built or exercised in tests alongside the updated activity and network layer.

The visible behaviour should stay the same. On success, the loading view hides, the send button is enabled again, the input is cleared, the new message is appended and the list scrolls to it. On failure, the send button is enabled again, the typed text is kept, and the error dialog appears with confirm and cancel.

Right now FeedbackResultCallback implements ResultCallback from app.main.net.request. Its two methods are onSuccess and onFailure. Every view lookup goes through activity.findCachedView. The list scroll calls a RecyclerView method named m0, which is unclear and says nothing about what it does. The error dialog's buttons are built from unnamed.DialogButtonAction. The activity and EmptyFeedbackCallback are moving to ResultCallback in app.net.callback, which has onError instead of onFailure. ErrorLogHandler already calls onError. That leaves this class as the odd one out: it implements the old interface, and its failure path would never be reached through the new handler.

So I'll switch the import to app.net.callback.ResultCallback and rename onFailure to onError. The activity now exposes feedbackList and adapter as @JvmField fields, so this Java class can keep reading feedbackActivity.feedbackList directly. I'll replace findCachedView with plain findViewById. The activity already uses the standard lookup for these ids, and Robolectric tests call findViewById on the same ViewIds, so one lookup path keeps the test and the callback in agreement. For the RecyclerView I'll call scrollToPosition with the last index. That says what m0 was meant to do, and it is public API rather than an unclear name I'd have to keep trusting.

For the dialog I'll build both buttons with DialogClickListener from com.obleza.main, indexes 0 and 1, both taking the activity. The test for retrying after an offline start constructs that same listener directly. Reusing it means the dialog and the test drive one code path instead of a second, parallel action class.

The ordering in onSuccess has to stay as it is. The item goes into feedbackList before notifyItemInserted(size - 1), and the adapter null check stays, because the list may not have been wired up yet. Clearing the input happens only in onSuccess, so a failed post keeps what the user typed. The getStringResource call for the cancel label stays unchanged. One point needs a look: the generic form. The activity uses ResultCallback<Any> while this class implements the raw type. That should still compile from Java, but I want to confirm there are no raw-type warnings treated as errors.

A test should pin down the full success path. Sending " more [drama] " disables the send button until the response arrives. After that the list grows to two, the entry's message is the server's version, the button is enabled again, and the input is empty. For failure, the send button comes back enabled, the text remains, and the confirm dialog is showing. The retry test also checks that pressing the dialog's first button twice doesn't duplicate the list.